Tapping the "Mobile Recharge" tile on the home screen drops the agent straight onto the plans screen, with no typed number and no operator detected for it. It should instead open the recharge intro screen, where the agent enters the customer's number. That screen finds the number's operator and then opens the plans for that operator, so the plans match the number being recharged.

In HomeFragment's tile dispatch, "BBPS" starts PaytmBillActivity and "RECHARGE" starts RecMobileActivity directly. Starting RecMobileActivity directly skips the step where a number is entered and its operator is found. The intro screen, PaytmBillActivity, probably already does that step and then hands the number and operator on to RecMobileActivity. I still need to confirm that flow in PaytmBillActivity, including which extras it passes. The fix I want is to send "RECHARGE" to PaytmBillActivity as well, by merging it with "BBPS" into one branch. I'll add a comment saying that the intro looks up the operator and then opens RecMobileActivity. That way nobody "fixes" it back to a direct launch. The RecMobileActivity import is then no longer used, so it goes. I considered passing a number into RecMobileActivity from the tile, but the tile has no number to pass, so reusing the existing intro is the simpler choice.

Tests need to change too. The home-tile mapping that expected "Mobile Recharge" to open RecMobileActivity should now expect PaytmBillActivity, and its unused import goes. A new recharge test should open the tile and wait for the agent's own number to fill in. It should then type a number into ed_mobile_bill1 and check that the next screen is RecMobileActivity. On that screen it should check that set_number shows the typed number, that mobile_operator shows the looked-up operator, and that the plan list fills in.